The type `FontSource2` in `com.solvalio.pdf.font` has an unclear name. It sits next to an unrelated `FontSource` class, and it actually describes a reference to one font file and style. It should be renamed across the code so readers stop confusing the two, with behaviour unchanged.

At present `FontFamily` keeps a `Map<Integer, FontSource2>` keyed by style flags, and `addFont` takes a `FontSource2`. The same type appears in `LocalFonts`, `RichFontDocument` (where it sits beside a real `FontSource` used for `findFont` and `findFontsCovering`), the metrics classes, `SizedFont` and `FontFragment`. The trailing "2" says nothing. In `RichFontDocument` a `FontSource` returns `FontSource2` values, which is easy to misread. What the object wraps is a `FontFile` with family name, bold and italic flags, resource name and index, so `FontRef` fits better.

I am doing a straight rename of the class and every reference to it, rather than merging it into `FontSource` or adding an alias, so that nothing changes in behaviour. In this file only the import, the map's value type and the `addFont` parameter change. I still need to check that the remaining callers, including tests like `LocalFontsTest`, compile. The existing tests should pass with only the rename, and no new test is needed.